The tournament model's fields carry names that have nothing to do with what they hold. The Min Players value lives in startTime, Max Players in endTime, the pairing-system index in maxParticipants, the round count in rules, the start delay in round, the time-control bytes in roundCount, and the description in participants. Every form, dialog and view that touches a tournament has to explain this mapping in comments, and mistakes come easily. The fields should be named after what they mean. Behaviour and the order in which the values go on the wire must not change.

At the moment the details form's getData and setData move each widget into a field whose name suggests something else. tfMinPlayers goes to startTime and tfMaxPlayers to endTime. cbSystem's selected index goes to maxParticipants and tfRounds to rules. tfStartAfter goes to round, the parsed ClockTime bytes to roundCount, and taDescription to participants. The header comment of the class exists mostly to record this odd pairing. The same names run through TournamentRecord, TournamentInfo, TournamentNode's writer, the create dialog's test defaults, TournamentsView's copy helper and TournamentDetailsPane. Each place needs its own note saying, for example, that maxParticipants indexes SYSTEM_NAMES.

The root of the problem is the field names themselves. Comments cannot fix that; they only document it. So I rename the fields on TournamentRecord and TournamentInfo: participants becomes description, round becomes startAfter, roundCount becomes timeControl, maxParticipants becomes pairingSystem, rules becomes rounds, startTime becomes minPlayers, endTime becomes maxPlayers. Then every use follows. Another option is to leave the fields alone and add accessor methods with good names. That would keep two vocabularies alive and still leave the raw fields public, so a direct rename is cleaner.

In this form the rename is mechanical, but I have to keep the pairing exact, because several of these fields are plain ints and swapping two would still compile. Min Players must go to minPlayers and Max Players to maxPlayers. Rounds must go to rounds and Start After to startAfter, in both directions. The range guard in setData stays as it is: an index below zero or at or past getItemCount() leaves the current selection alone. Parsing also stays as it is. Integer.parseInt still throws on empty or non-numeric text, and the Time text still goes through TimeControls.parse before being stored as bytes. The class header comment should be rewritten so it describes the new, obvious mapping.

Elsewhere, TournamentNode's serializer and TournamentInfo's reader must keep the same field order, only under the new names. The expected order is startAfter, timeControl, description, pairingSystem, rounds, minPlayers, maxPlayers, so the wire format is unchanged. TournamentDetailsPane, CreateTournementDlg and TournamentsView's copy helper need the same renames. The copy helper still copies only the fields it copied before. While I'm in TournamentsView, I'll give TRInfo_to_tnode a proper name and drop the TournamentRooms cast. Whether getRoomList() returns a type that has getTournaments() still needs a check against the session classes. ChessGame's comment about the room's seat count refers to endTime and should say maxPlayers. Any further users of the old names will show up as compile errors.

A test should fill every field of a TournamentNode with a distinct value, call setData, then getData, and check that each field comes back unchanged. That would catch two int fields being swapped. A second test should serialize a node and read it back through TournamentInfo, checking each field, so the wire order is pinned. A third case should set an out-of-range pairingSystem and confirm the combo box selection does not move.